The guide's mini player class exposes its state and operations under single-letter names: fields a through j and methods a() and b(). Every caller in GuideActivity, the player listener, the guide callback and the activity tests has to go through these letters, and the class comment exists only to decode them. This makes the playback code hard to read and easy to get wrong, for example by confusing the mute flag with the error flag. The members should have descriptive names that say what each one holds or does. Behaviour must stay exactly as it is.

GuideMiniPlayer holds the guide's inline playback state. There is the owning activity (a), the PlayerView (b), and the current ExoPlayer (c). It also has the stream's mime type (d), a flag saying a failure was already reported (e), and the channel's name (f) and logo (g). Then come two callbacks, one told when playback is ready (h) and one told on failure (i), and the mute-at-startup preference (j). Method a() builds a MediaItem carrying title and artwork and starts playback. Method b() releases the ExoPlayer, nulls it, and detaches the view. In GuideActivity, playDirectStream reaches into nearly all of these. The comments around it keep translating the letters: "the mini player's `j` flag (the mute-at-startup preference)", and "its name, logo and `e` flag".

The need is purely readability. I'll rename each member after its role: activity, playerView, exoPlayer, mimeType, errorReported, channelName, channelLogo, onPlaying, onFailed and muted. The methods become play() and release(). I considered leaving the fields and adding accessor methods. That would add indirection while the letters stayed visible to every caller, and the fields are already public and read directly across classes, so renaming them in place is the smaller and clearer step.

The constructor needs care. Its parameter is already called activity, so the assignment to the field must go through this.activity, or it assigns the parameter to itself and leaves the final field unassigned, which won't compile. playerView doesn't collide with the parameter name view, so it can be assigned plainly. In play(), the metadata should read channelName and channelLogo. The null check on the logo before Uri.parse must stay.

All callers have to move together, since anything missed won't compile. In GuideActivity that covers several places. Every player.b() call in stopPlayers, channel close, the parental-block path, stream switching, onDestroy and the stop path becomes release(). The reads of player.c in the stop-state pause and the PiP check become exoPlayer. The j assignments in onCreate and onResume become muted, and the h and i callback setup becomes onPlaying and onFailed. The long block in playDirectStream needs the same treatment. Its comments should name the new members, and the comment above the stopPlayers(6, this) call should say release() too. Outside GuideActivity, MiniPlayerListener compares a.exoPlayer to its own player and guards on errorReported, and GuideCallback case 5 reads miniPlayer.exoPlayer for the position. The class Javadoc and the listener's comment should be rewritten in the new names. The listener's own fields a, b and c are a separate matter; I'll leave them, since they're internal to that class.

There are no edge cases in behaviour, because nothing changes semantically. The one-shot failure report still relies on errorReported being cleared in playDirectStream before the new player is built. The stale-player guard still compares the listener's player with the current exoPlayer. I'll double-check that the order stays the same: release, then set name, logo and flag, then build. Otherwise a late error from the old player could be swallowed or double-reported.

The existing activity tests already exercise the mini player. They wait for the player to reach STATE_READY, then check that it stays non-null when leaving for settings, becomes null after a plain pause/stop, and comes back after resume. They only need their field references updated to exoPlayer. Passing unchanged otherwise is the check that the rename preserved behaviour. A successful compile across the activity, listener, callback and tests confirms no caller was missed.